The language picker's list adapter no longer fits the rest of the app. The shared settings class and the language model were renamed and tidied up, but the adapter still refers to the old language item type, the old first-language code field, the old preferences accessor and the old second-language setter, so the project does not build. Bring the adapter in line with the current names. Picking a first or second language must behave exactly as before: the choice is stored under the same preference keys, the word list reloads, and the main menu opens.

Today the adapter holds an ArrayList of LanguageItem and binds each one's name and flag. On a click it clears AppSettings.loadedItems. For the first language it sets AppSettings.language1 and AppSettings.lang1. For the second it sets AppSettings.language2 and calls appState.setLanguage2. Both branches write the name and code through getPrefs() under "language1"/"lang1" or "language2"/"lang2" and log a SelectLanguage event. Then it reloads the words with "7520", commits the preferences and starts MainMenu. The speech and flag logic in between has nothing to do with the rename.

The adapter breaks because its surroundings moved. The shared state now lives in AppSettings, with a public static language1Code and a private static language2Code. So the first code can still be assigned directly, but the second has to go through a setter, which I take to be setLanguage2Code since LoadingActivity already calls a method of that name on its repository. The model now lives in the model package as Language, and the preferences accessor is getPreferences. I'll switch the field, the constructor parameter and the local in bindLanguage to Language, and update each call. I should check that Language still exposes public name and code fields the way LanguageItem did.

I could keep LanguageItem around as a thin alias to limit churn, but that would leave two types for one idea, and the rest of the code is already converging on Language. I'm deliberately leaving the preference key strings alone. LoadingActivity reads "language1", "language2", "lang1" and "lang2" back at startup, and renaming the keys would quietly drop every user's saved languages. The loadWords call and the commit order also stay as they are.

Whoever builds the adapter now has to pass an ArrayList of Language, so those callers still need a look. A test built on the shared app-test setup, which resets language1Code to "en" and language2Code to "es", should select a language in each slot. It should then check three things: the AppSettings name and code are updated, the preferences hold the new values under the unchanged keys, and MainMenu is the activity that gets started.